The callback class that carries out carousel presenter actions by action code is called ProfileActionDispatcher. That name points to profile handling and hides that the class belongs to CarouselPresenter. It should be renamed so its purpose is clear, and every reference should keep behaving exactly as before.

DelegatingInvoker.accept switches on kind and casts delegate to a concrete callback type for each listed case. Any kind not listed falls to the default branch, which casts to ProfileActionDispatcher and calls invoke. The Javadoc says the same thing. That class is built with a CarouselPresenter owner and an action code, and it dispatches on that code. Its name suggests profile work, not carousel callbacks. So I am renaming the class to CarouselPresenterCallback.

The class also builds instances of itself for the delayed 400 ms timer follow-ups with action codes 6 and 7. Those construction sites need the new name too. In this file, the default-branch cast and its Javadoc have to follow. The explicit cases stay as they are, and the default branch still handles every unlisted kind. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that an unlisted kind still routes to the carousel callback's invoke without a ClassCastException.